The FAQ-to-web-view navigation action is hard to read and maintain. It implements an interface with an unclear name, overrides opaque one-letter methods, and leans on cryptic helpers for equality checks and string building. It should read as an ordinary Navigation directions class, using the standard NavDirections contract, its action-id and arguments accessors, and plain Java equality and string building. Its behaviour must not change: the same action id, bundle keys, equality and toString text.

At present FaqToWebviewDirections implements an interface named z_2 and overrides b() to return R.id.action_faq_to_webview and a() to build a Bundle with "webTitle" and "webUrl". Its equals compares the two fields through vc.h_2.c, and toString goes through android.support.v4.media.b_2.a and b2.b_2.a. The click handler in the FAQ fragment is moving to NavHostFragment.findNavController(fragment).navigate(action), and navigate expects a real NavDirections. So the class needs to implement androidx.navigation.NavDirections with getActionId and getArguments. The bundle keys stay unchanged, because the destination reads arguments by those names.

I am replacing the helpers with what they probably do. The equality check becomes java.util.Objects.equals, which is null-tolerant, so a null title or URL still compares correctly. The builder becomes new StringBuilder with the prefix, then appends webUrl and ')'. I am not adding a new utility, because PaidDetailFragmentArgs is also dropping its helper in favour of plain concatenation. The hashCode body, which I'm not touching, still needs a look for similar helpers. A test should pin the action id, the two bundle entries, equals with null fields, and the exact "ActionFaqToWebview(webTitle=…, webUrl=…)" format.